In the activities grid, the spacing between items is given in raw pixels, so the gaps look cramped on dense screens and differ from device to device. The status badge on recycled rows also sometimes stays hidden when it should be shown. Spacing should look the same across screen densities, and every row should show its status label.

The item decoration's getItemOffsets gives positions that are a multiple of 4 no left gap, gives every other item a left gap of 5, and gives every item a top gap of 10. These are literal pixel values, so on high-density screens the gaps shrink to almost nothing. I want 5 dp and 10 dp instead. I will use values named size and size10, already converted from dp to pixels, which probably need to be computed once where the decoration is set up, for example with the display density or a dimension resource. I should not convert inside getItemOffsets, because that runs for every item on every layout. The comment also needs to say dp.

In the view binder, tvStatics only gets text and a background color for each status branch. Some path probably sets it to GONE, and since the view is recycled, that hidden state carries over to rows that should show a badge. Setting it VISIBLE before the status checks resets it on every bind. A test should scroll a mixed list and confirm the badges show, and check the gaps on ldpi and xxhdpi.